The item group's method for picking one checkbox out of a group is called `focus`, but it actually checks the item and unchecks the previous one. That reads like focus handling and confuses callers. It should be called `select` so the group's radio-style behaviour is clear where it is used.

In CheckBoxItem, both setFocused and handleKeyPressed call owner.focus(this) when the item belongs to a group. Outside a group, setFocused checks or unchecks the box, and the select key toggles it. On the ItemGroup side, focus returns early if the item is already checked. Otherwise it unchecks the item at the stored selected index, checks the given one and stores that item's index. That is selection, not focus, and the name clashes with CheckBoxItem's own setFocused.

I'm renaming the group method to select, with no change in behaviour. I'm not keeping a deprecated focus alias, because the callers in CheckBoxItem and ItemGroup.selectAt are easy to update. The setFocused doc comment should name owner.select. Other callers of ItemGroup.focus across the project still need a search. A test should confirm that selecting an unchecked item moves the check and updates getSelectedIndex, and that selecting an already checked item does nothing.